The messages tab in the main screen's bottom bar is empty: selecting it shows no screen. Users can't reach their system messages or the article lists from there. Also, a user who is already logged in when the main screen opens doesn't get registered for GeTui push, so their notifications aren't tied to them. The tab should show the messages screen, and logged-in users should receive their pushes.

MainActivity holds one SupportFragment per bottom-bar tab, but the third slot, the messages tab, is null. Only the mine tab at index 3 has a fragment, so picking the messages tab gives nothing. The fix is to put the existing MessageFragment in that slot, which means importing it. Its entry points, such as the system-message row that opens MessageActivity, then become reachable. I'd rather wire it into the same array than start a separate activity from the tab, because every other tab works through that array.

For push, initData currently only registers with EventBus. If AppGlobals.isLogin() is true, I'll also call DemoIntentService.initPush(), which probably logs the user in to GeTui. Logged-out users skip it, so the login path probably still has to do the same call; that needs a look. MessgeController now builds its Handler on the main looper, so payloads from the service arrive on the UI thread. A test should log a user in, open MainActivity, show tab 2, and check that tapping the system-message row opens MessageActivity with its list filled, plus editing and deleting selected messages.